The teacher home tests check the same flow twice. One standalone test stores its own picked day and data, opens the teacher home, picks a day again, then checks two things: that the picked day and its counts survive a trip to a lesson detail screen, and that a reload which fails leaves no rows on screen. The main home test already reaches a picked day with known counts. These checks should become part of that main flow, and the separate test should go, so the suite stays shorter and the behaviour is pinned in one place.

The main home test ends up on a picked day. The first group shows "3 未计,2 优,1 良,0 差", the second "6 未计,0 优,0 良,0 差", and tvTime reads PICKED. The standalone test builds a similar state on its own, storing PICKED with different data and expecting "5 未计,1 优,0 良,0 差". Its setup of store, teacherHome, lilyTime, pickDay and receiveResult repeats what the main test does already. Only the tail is new: tapping a lesson, pausing and resuming, then stopping the server and resuming again.

So I move that tail into the main test, right after its count checks and before the share click. Tapping lesson(list, 0, 1) must start an intent whose "time" extra is PICKED. After pause and resume, the list still has two rows, tvTime still reads PICKED, and the first group still reads "3 未计,2 优,1 良,0 差". The expected counts are the main test's own now, not the removed test's data. Then server.stop(), one more pause and resume, and waitFor(list.getChildCount() == 0) pins that a failed reload shows no stale rows. This matches what the scan settings test now expects after a failed reload. Once the tail is folded in, the standalone test can be deleted.

The risk is ordering. Everything after server.stop() in the main test runs with the server down, starting with the share click on TeacherFrag_1's rllyShare and the Looper idle. I still need to look at whether those later steps, or anything they start, call the server; if they do, the tail has to move to the end of the test instead. waitForStarted has to pick up the lesson detail intent and not an earlier one, so I should confirm that it consumes the next started activity.